Dagger cannot build PlayoGamesRepository today because the class has no injectable constructor. Any component or ViewModel that depends on it cannot get it from the graph. The repository, a plain pass-through over PlayoGamesApi, should be obtainable from the graph like the other data classes, with no hand-written wiring.

PlayoGamesRepository takes a PlayoGamesApi in a plain primary constructor and forwards calls such as getAvailableFilters(userId) straight to the API's Flowables. Dagger has no constructor it is allowed to call, so anything that asks for the repository fails to resolve. Many sibling classes are in the same state. Repositories and data sources like SportsRepository and LocationNetworkDataSource lack injectable constructors. Fragments and activities declare lateinit fields such as userManager with no @Inject. Those fields will throw when first read, because nothing ever assigns them.

I could write a @Provides method in a module. Constructor injection is simpler, though: the only dependency is PlayoGamesApi, and the graph probably already provides it. I'll add javax.inject.Inject and annotate the constructor; the body stays as it is. No scope annotation is needed, because the class holds no state. A compile of the Dagger graph should confirm the binding resolves. I still need to check that PlayoGamesApi really has a binding and that no existing @Provides for the repository now creates a duplicate.